The clipboard permission check gets the app-op check wrong. When it checks whether a caller may use a proxied permission, the op is evaluated against the current process's uid, while the package is the caller's package. A caller whose op is actually allowed can then be reported as denied, with -2, and the reverse can also happen. The app-op check should use the uid of the caller being checked.

The permission-check path in ClipboardApiKnot already has a `uid` for the caller. It returns PERMISSION_DENIED in some branches before the app-op step. When it reaches that step it calls `noteProxyOpNoThrow(ctx, proxyPermission, callerPackage)`, and that helper passes `android.os.Process.myUid()` to `checkOpNoThrow` alongside the caller's package name. That pairs our own uid with someone else's package, so the answer can be wrong for the caller, or no answer about the caller at all. The fix is for the caller's uid to reach `checkOpNoThrow`.

`noteProxyOpNoThrow(Context, String, String)` is public, and there may be callers elsewhere that rely on the myUid behaviour. I'd rather keep that signature and have it delegate to a private overload that takes an explicit uid. The permission check then calls the overload with its own `uid`. I'd rather not change the public method's meaning, and I don't want to duplicate the SDK branch. Below M the result is still MODE_IGNORED no matter which uid is passed, so nothing changes on older devices. A test should check that when the caller's uid differs from our own, the checked uid is the caller's, and that a granted op gives PERMISSION_GRANTED and a non-allowed op gives -2.